In the search screen code, the name "keywords" is used for two unrelated things. In one place it is a single history term from the profile loop, and in another it is the search EditText in the keyword list click handler. This makes the code confusing to read and maintain. Rename these locals so each name says what it holds, with no change in behavior.

combineUniqueTerms starts from lastSearchTerms. It splits BibleRepository.currentProfile on "|" and appends each term not yet in a HashSet, stopping once the set grows past 50. The loop variable there is called keywords even though it holds a single term. Separately, the onItemClick listener on keywordList looks up R.id.txtSearch, stores it in a local also named keywords, copies the clicked TextView's text into it and selects all. The same word meaning a single string in one place and a widget in another is misleading. It may also be confused with a field or with keywordList itself.

I will rename the loop variable to term and the EditText local to txtSearch, matching its view id. Both are local scopes, so nothing outside these methods depends on the names and nothing else needs to change. Behavior stays exactly the same: the 50-entry cap, the "|" separator, the deduplication, and setText followed by selectAll. A quick check that the project compiles and that a click still fills the search box is enough.